On the friend profile screen, the user's sex icon never actually shows. If the user is not verified, the icon is hidden entirely. If the user is verified, the icon is replaced by the verification badge. Users should see the sex icon and, separately, a verification badge beside it when appropriate. The avatar load should also be independent of the activity's lifecycle.

Right now the block after the sex icon is chosen reuses iv_sex as the verification badge. When authen contains "0" or "1", it sets iv_sex to GONE. Otherwise it overwrites iv_sex's image with icon_jiavrenzheng and shows it. The existing comment admits that the sex icon set just above never survives, so the screen can't show both pieces of information. The fix is to move the badge logic onto iv_ischecked and leave iv_sex alone. I'm assuming iv_ischecked is already a field bound to a view in the layout, but I still need to confirm that it's declared and found in the layout, or this throws. I'll rewrite the comment so it describes the new behaviour.

I'm also switching the avatar Glide call from the activity to getApplicationContext(). That avoids problems if the async response arrives after the activity is finishing. The CircleImage transform still takes the activity. A test should check three things: that iv_sex keeps its sex or company icon whatever authen is, that iv_ischecked is GONE when authen contains "0" or "1", and that iv_ischecked is VISIBLE with the badge otherwise.